Code outside activities, such as Kotlin views and helpers, cannot easily reach the shared image loader: it always demands a Context to get the instance. There is also no way to show animated GIFs; the current loader only produces still bitmaps. Finally, callers cannot pass a load callback typed for a supertype of ImageView.

Right now ImageLoader is a singleton that only `getInstance(Context)` reaches. New home-page views like HomeEntranceView want to load an icon without passing a context around. The application object is available through `BaseApplication.getApp()`, which ToastView now uses too, so a no-arg `getInstance()` can forward to the existing method with it. Since the loader is a process-wide singleton anyway, the app context fits. The xutils BitmapUtils path decodes into a Bitmap, so GIFs lose their animation. Rather than rework that pipeline, I'll add a small static `displayWithGlide(context, imageView, url)` that hands the load to Glide, which animates GIFs. That means Glide has to be a build dependency, which I still need to check.

The `display` overload with a resource id takes `BitmapLoadCallBack<ImageView>`. Widening it to `? super ImageView` lets callbacks written for a broader view type compile, and existing callers keep working. A test should check that the no-arg `getInstance()` returns the same instance as `getInstance(context)`.